Several socket-protocol tests each wait up to 5 seconds on a blocking queue and fail if nothing arrives, but every test does it in its own way. KeepAliveTest and ConnectionAuthServiceTest each have a private helper, another test polls and null-checks inline, and one test does not check for a timeout at all. I want one shared way to wait, so that a timeout always fails clearly and the same way everywhere.

Right now KeepAliveTest has a private `take` that polls with a 5-second limit and asserts non-null with "nothing read within 5 s". ConnectionAuthServiceTest has a near-copy called `poll` that uses assertTrue on `channel != null`. AsyncChannelInboundHandlerTest polls and asserts non-null inline. SerialWriteHandlerTest passes the raw poll result straight to assertEquals, so a timeout there looks like a mismatch against null. `Loopback.Inbox.take` also has its own poll-and-assert. Since every test already uses the `Loopback` rule, I'll put one generic static `take(BlockingQueue<T>)` there with the same 5-second limit and a neutral message, "nothing within 5 s". `Inbox.take` will delegate to it. Keeping it generic lets it cover queues of String, ByteBuf and Channel.

In KeepAliveTest I'll drop the private helper and the now-unused assertNotNull import, and call `Loopback.take` for the client and server queues. The other tests need the same cleanup: drop `poll`, drop leftover imports of assertNotNull or TimeUnit where nothing else uses them, and switch the call sites. ConnectionAuthServiceTest still uses TimeUnit for `closeFuture().await`, so that import stays there. The test behaviour otherwise stays the same. Each assertion still waits at most 5 seconds, and a timeout now fails with a clear message instead of an odd null comparison.